Several test classes each carry their own copy of "let time pass until a condition holds" and "which fragment is showing". The copies differ in step size, time limit and how they fail. The ads test also has a sync wait that never checks the match duration it waits for. It only asserts on campaigns and slot setup afterwards, and it does not move the main looper's clock. I want the ads test to use the same shared waiting and fragment lookup as the other game tests, so that all of them behave the same way and fail the same way when a condition never holds.

MKAdsTest has its own public static settleUntil(Callable<Boolean>). It loops up to 400 times, idling the main looper by 250 ms and calling NMXHost.settle(250) on each pass, then asserts the check. Its awaitSync is a separate loop of up to 120 NMXHost.settle(250) calls that never advances the looper clock. It waits for three things: two stored campaigns, the SLOT setup and a match duration of 31. Afterwards it asserts only the first two, so a sync that never delivers the duration passes quietly. The test also spells out the fragment container lookup inline in two places.

NMXTestBase now offers settleUntil(BooleanSupplier), a loop of passTime(100) steps with a 60-second wall-clock limit that fails with "timed out". It also offers shownFragment(activity). I mean to drop the local settleUntil and have awaitSync call the shared one with all three conditions. That way the duration is enforced too, and the looper clock moves during the sync wait like everywhere else. The two inline lookups become shownFragment(activity). The Callable import then goes.

One snag is that BooleanSupplier cannot throw checked exceptions, while storedCampaigns declares throws Exception because countOf() throws SQLException. I could wrap the call inside the lambda. It is cleaner to have storedCampaigns catch SQLException and rethrow it as IllegalStateException, keeping the helper closed in the finally block. A database failure still fails the test loudly, and storedCampaigns and awaitSync can drop their throws clauses. I prefer this to keeping a Callable-based overload next to the shared one, because two waiting helpers with different limits is exactly what I am trying to remove.

Some things need a look elsewhere. awaitSync stays public static, and other test classes may call MKAdsTest.awaitSync or MKAdsTest.settleUntil. Calls to awaitSync keep working, and their throws clauses just become unnecessary. Any direct caller of the removed settleUntil has to move to the base method, which is protected, so that only works from NMXTestBase subclasses or classes in its package. The limit also changes in nature: it was a fixed count of iterations and is now one minute of real time, which the base class says is enough for a 40-second game clock and the background syncs. Advancing the looper during awaitSync could let scheduled main-thread work run earlier than before, so the ads tests' expectations after the sync deserve a glance.

As for tests, the existing MKAdsTest cases are the check. The sync wait must now also see a match duration of 31 before it returns. The cross-promo flows must still end on NMXEndGameFragment. The no-ad path must show that fragment with no started activity. Run the whole suite too, since other tests may depend on awaitSync.